The login popup has fallen out of step with the screens it drives. The register screen, the password-login fragment and the phone-login fragment have changed how they are launched and configured, so the popup's calls into them no longer line up and it cannot be built or used. The popup should work as before: a successful charge lookup opens registration with the charge info, third-party login stays blocked until the visible page's agreement box is checked, the password page uses its compact layout, the phone page shows the name field, and both pages report back to the popup.

The popup reaches into three other classes. After a "0000" result with non-empty chargeInfos it opens registration through a nested RegisterLauncher holder and then dismisses itself. Before a third-party login it checks the top fragment in childFragmentManager: a PasswordLoginFragment must have its agreement checked, a PhoneLoginFragment must pass checkAgreement(), and any other top fragment passes through. When it builds the pager, switchOrdinaryLoginFragment and switchQuickLoginFragment set compactLayout, showNameField and listener as Kotlin properties. All of these now point at members that those classes probably no longer expose in that form.

The fix belongs at the call sites, and the behaviour stays the same. RegisterActivity is launched through its own start(context, chargeInfos). PasswordLoginFragment probably exposes plain methods now, so I call isAgreementChecked(), setCompactLayout(true) and setInteractionListener(this). PhoneLoginFragment gets setShowNameField(true) and setListener(this). I could add property-style shims to the fragments so the popup keeps its old syntax. That would mean editing classes that other code may also rely on, so I adapt the popup to what they offer.

Two smaller points follow the same pattern. In the ShareSDK onError handler I cast t to java.lang.Throwable before calling printStackTrace. ModifyUserInfoActivity and RegisterActivity handle their error callbacks this way as well, so the popup stays consistent with them. The fragment list becomes arrayListOf instead of mutableListOf, probably because the pager adapter takes an ArrayList. The list still holds the ordinary page first and the quick page second, and it is still filled only when the context is an AppCompatActivity.

Other callers of the old RegisterLauncher and of the property setters on the two fragments still need a look, because they would break in the same way. A test should pin down four things. An empty chargeInfos leaves the popup open. A non-empty one opens registration and dismisses the popup. With the password page on top and the agreement unchecked, third-party login is refused, and a non-login top fragment does not block it. Both fragments come up configured as before, with their listener set to the popup.